The main screen's composable refers to Compose's effect machinery through unclear names: a class called Q_2 whose single-letter methods start effects, and a type called d0_2 for the remembered effect. Nobody reading the code can tell that these are LaunchedEffect and its backing effect object, and the comments repeat the unclear names. The code should use the standard Compose runtime names throughout, consistent with the other screens. Behaviour must not change: the same keys should restart the same effects at the same times.

Right now the screen registers its observer effect by hand. It fills an array of four keys (state, lifecycle, STARTED and the immediate dispatcher) and calls composer.changed on each. It then stores a new d0_2 built from compositionContext and observerBlock whenever any key changed or the remembered slot is empty. Later it calls Q_2.d with statusMessage, error, the remembered DelayedResetTask and the composer. Neither d0_2 nor Q_2.d says what it is. The surrounding comments have to explain the behaviour in terms of those names, which makes the file harder to check than it should be.

I'll switch the imports to androidx.compose.runtime.EffectsKt and LaunchedEffectImpl, and rename the constructor and the call without changing the arguments. The two-key form of LaunchedEffect takes statusMessage and error, then the block, then the composer. That is the order the current call already uses, so nothing needs reordering. I'll keep the manual key loop and remembered-value logic as they are, because rewriting them into a single LaunchedEffect call with a vararg of keys would be a behavioural refactor and not a rename. I'll also update the two comments that mention d0_2.

The same helper class is probably imported in other composables, including the scanner and crypto code that use its DisposableEffect entry point. Those imports need the same switch, and any call site that currently passes the block before the key must be reordered to match the named signature. A test should check that the reset task is relaunched when statusMessage or error changes and not on a plain recomposition. It should also check that the observer effect is recreated only when one of its four keys changes.